The adapter code draws brand rows and clears review message click handling through helpers in an unclear package under opaque names like v_2.a and x_2.c. Nobody can tell from a call site what is being done. The calls should go through named app helpers, so that the brand logo display and review tap binding read clearly and are easy to trace. Behaviour must stay the same.

In MultiTypeAdapter, the brand row binding sets the title, the selection icon and a ClickDispatcher with code 16, and then calls v_2.a with the subtitle text view, the leading icon, the brand name and the image URL. From the other call sites, that call probably loads the brand logo and falls back to a placeholder. In onViewRecycled, review holders call x_2.c on both messageView and answerMessageView. That undoes what x_2.b bound when the row was set up. The names say nothing. The same helpers are used from GroupedRowAdapter, ProductColorOwner, DashboardFragment and SearchSuggestActivity, so renaming in this file alone would leave things split.

I'll point each call at a named helper in the app's own packages: showBrandLogo on BrandLogoAndHintHelper, which also takes over the search-hint function, and unbindTap/bindTap on ReviewMessageClicks. Arguments and their order stay the same. This way the change is only to names, not to behaviour. Every bindTap still needs a matching unbindTap on recycle, including the answer view, because a leftover listener on a reused holder would fire for the wrong review. The imports in each file have to change as well. A test should check that a recycled review holder's message and answer views no longer respond to taps, and that brand rows still show the logo or the fallback.